The wishlist filter on the expo's exhibitor screen does not work with the current exhibitor layout. Its click handler still refers to an old bookmark icon, and it refreshes the list by reaching into the adapter's internal observable instead of going through the adapter's public refresh. The filter should toggle between all exhibitors and interested ones. The icon should swap between the bookmarked and wishlist images, and the list should redraw in both directions. This matters because the interested-exhibitors view is how attendees find the exhibitors they saved.

Today the kind-22 branch of ClickHandler2 reads the clicked view's tag to decide the mode. If the tag equals the all_exhibitors string, it sets the ic_bookmarked image on getBinding().bookmarkIcon and collects the interested exhibitors from the current list. It then clears and refills the fragment's backing list and calls mObservable.notifyChanged() on the adapter. The other branch sets the tag back to all_exhibitors, puts ic_wishlist on the same bookmarkIcon, and reloads every exhibitor from the DAO. It then either re-runs filter with the saved searchQuery or notifies through mObservable again.

The fragment_exhibitor binding now names the filter icon fragmentExhibitorWishlistFilterIv. The ExhibitorsFragment sets that view's initial tag, sets its ic_wishlist image and attaches ClickHandler2 to it. So bookmarkIcon no longer lines up with the view that gets clicked. I am pointing both image swaps at fragmentExhibitorWishlistFilterIv and leaving the tag logic alone. I am also replacing the mObservable calls with the adapter's notifyDataSetChanged(). Poking the adapter's observable field directly depends on internals. notifyDataSetChanged is the supported full refresh, and a full refresh fits here because the whole list is swapped in place. I could compute finer item-range notifications, but that buys nothing when every item can change.

One edge case is the return to all exhibitors while a search query is active. That path still goes through filter, which I expect does its own refresh, but that needs a look. The shared empty-view update at the end keeps running in both branches. A test should tap the icon twice and check three things: the image goes ic_bookmarked and then back to ic_wishlist, the tag alternates, and the adapter's item count matches the interested subset and then the full DAO list.